The city picker loads and sorts its city list on a background thread, and that thread writes straight into the list the screen uses for its adapter and index bar. While loading runs, the UI thread can read a list that is half-filled or in the middle of being sorted. This risks wrong index headers, a broken display or crashes. The shared list should only ever be changed on the UI thread, and it should get the whole sorted result at once.

Right now `CityThread.run()` parses the area JSON, walks provinces and their child cities, and appends a `CityModel` for each city directly into `dataList`. It then quick-sorts `dataList` in place and calls `handler.sendEmptyMessage(MSG_LOAD_SUCCESS)`. The handler's `MSG_LOAD_SUCCESS` branch then passes `dataList` to `indexBar.setmSourceDatas(...)` and invalidates. Because `dataList` is the same collection the UI reads, the worker mutates a shared list with no synchronization. Anything on the UI side that touches it before the message arrives can see a partial or mid-swap state, since quickSort swaps elements in place.

The fix is to have the worker build its own local `ArrayList<CityModel>`, sort that, and hand it over in the message's `obj` through `handler.obtainMessage(MSG_LOAD_SUCCESS, cities).sendToTarget()`. The handler then does `dataList.addAll(...)` on the main thread before updating the index bar. I could wrap `dataList` in a synchronized list or lock around it instead, but that still lets readers see an unsorted list and adds locking to every access. Passing the finished result through the handler keeps the handoff on the Looper's ordering with no locks. The cast in the handler is unchecked, but only this worker posts that message, so the type is known. `addAll` appends, so if the load were ever started twice the list would probably get duplicates; whether that can happen still needs a look. `provinceModels` is still assigned on the worker, which I leave as it is. The class comment needs updating to match.

A test should check two things. When `MSG_LOAD_SUCCESS` is handled, `dataList` holds every city, sorted by header. Before that, `dataList` is not changed by the worker.